The Robolectric game tests repeat the same setup in many places. Several test classes each write their own way to start the game and wait for the server init, and then fetch the SDK with `LTBaseSDK.getInstance(game)`. The web-page tests reach the page's URL, its web view and the bridge through a separate `Page` helper that is typed to the SDK's `BridgeWebView`. The goal is one shared set of steps that every test class uses: start, init, get the SDK, log in, and read or drive a page. This keeps the tests short and consistent, and lets them follow changes in the base class.

Right now each test class sets itself up in its own way. WebPagesTest has a private `sdk()` that starts the game when `game` is null, polls `LTBaseDataCollector.getInstance().isBaseNetInitSuccess` and returns `LTBaseSDK.getInstance(game)`. SdkInfoTest has `initialised()`, which does the same but stores the result in a field. StatisticsTest has `startAndInit()`, which waits on the same flag under a different label. The page tests all go through `Page.url`, `Page.web` and `Page.send`, and FloatBallTest logs in with `Page.login()`. These are the same steps written several times. Any change to how the init is awaited has to be made in each class.

My plan is to move these steps into GameTestBase. It gets a `startNetInit()` that starts the game and waits for the net init, and a protected `sdk()` that returns the SDK for the current game. The page steps become `url(dialog)`, `web(dialog)` and `sendIdle(web, handler, data[, callbackId])`, and logging in becomes `loginAsPlayer()`. Every test class then inherits them. I prefer the base class to keeping `Page` as a static utility, because each of these helpers needs state that already lives there, such as `game`, the looper and `waitFor`.

WebPagesTest has one case that needs care. Its tests call `sdk()` lazily and expect it to start the game and the net init on the first call, for example before `openWebview` or `LTBaseOpenForum`. So I will keep that behaviour by overriding the base `sdk()`: when `game` is null it calls `startNetInit()` first, then it returns `super.sdk()`. This leaves every call site in that class unchanged. The other classes start things explicitly, with either `startGame()` or `startNetInit()`, and then call `sdk()`. The split keeps visible which tests need the server init and which need only the game.

The web view type goes from `BridgeWebView` to plain `android.webkit.WebView`. The tests use it only through `shadowOf(web)` for `getWebViewClient()` and `getLastEvaluatedJavascript()`, and through the send helper. None of that needs the subclass, so the test classes can drop the `com.zenmelin.utils.jsbridge` import. `sendIdle` has to behave as `Page.send` did. It must deliver the handler call, idle the main looper so the reply is evaluated, and return the last evaluated JavaScript. The assertions compare that return value, for example `LTBaseBridge._handle("","10000001","p1")`. It also has to keep the overload that takes an explicit callback id, which the back-key test uses with `n2` and `n3`.

Other files need to change too. SdkInfoTest loses `initialised()` and its field, and StatisticsTest loses `startAndInit()`. SdkInfoTest also has a private `cdnPath()` helper and the `LTBaseUpdatePCDNPathListener` import; both are going away with this refactor, and I still need to check what becomes of the test coverage they were part of. FloatBallTest switches to `loginAsPlayer()`, `url`, `web` and `sendIdle`. After that, the `Page` class and any other uses of it still need a look, so that nothing is left pointing at it.

No new behaviour is being tested here. What the suite must pin down is that every assertion still holds with the shared helpers. This includes the exact `_handle` strings and the tab-layout visibility. It also includes the forum URL with its Base64 and URL-encoded `customparas`, and the dialog closing together with its toast. The case that matters most is WebPagesTest's lazy `sdk()`: a test that never calls `startGame()` itself must still reach a finished net init before it opens a page.